The engine.io client socket can't be closed gracefully from outside: there is no way to shut it down after queued packets are written, or to wait for a polling-to-websocket upgrade that is already running. Callers also can't opt out of the websocket upgrade. Callbacks passed to sendPacket are accepted but never run. Few events fire (ping, pong, flush, drain, handshake and upgrading are missing), so callers can't follow the connection's life. I want a close() that finishes pending work first, a switch to turn off upgrading, working send callbacks, and those lifecycle events.

Today the socket's states are OPENING, OPEN and CLOSED. onClose is reached only internally, through transport close, ping timeout or errors. sendPacket drops packets only when the state is CLOSED. Its Runnable argument is ignored, and a comment says every caller passes null. The events emitted are open, message, upgrade, upgradeError, error and close, plus whatever the transport wiring adds. onOpen always probes the listed upgrades when the current transport is a PollingTransport. So a caller has no graceful shutdown, no control over upgrading, and no view of ping, pong, flush or drain.

For close I need a state between open and closed. While closing, the socket should accept no new packets but should still flush what is already buffered. Incoming packets such as pongs and messages should still be handled until the real close. So I am adding CLOSING to SocketState. sendPacket will refuse packets in CLOSING as well as CLOSED. onPacket and onClose will accept CLOSING along with OPENING and OPEN. flush only checks readyState against CLOSED, so buffered packets keep draining while closing without any change there.

close() runs on the EventThread, like every other state change here. If the state is neither OPENING nor OPEN, it does nothing, which makes a second call harmless. Otherwise it sets CLOSING and picks one of two steps. The first calls onClose("forced close", null) directly. The second waits for the running upgrade to finish with either upgrade or upgradeError, then removes its own listener from both events and closes. If writeBuffer is not empty, the choice waits until drain and checks upgrading at that moment, because an upgrade can start or end while the buffer drains. I am building the waiting step with SocketTaskRunner(this, false, cleanupAndClose, 3). Probably that attaches the listener to upgrade and upgradeError, but I still need to check that this mode does exactly that. I considered hooking the existing upgrade and upgradeError handlers directly. A self-removing listener keeps close separate from probe, and probe already owns those handlers.

To get drain, onDrain has to emit it when the buffer empties instead of just returning. flush emits flush after it hands the packets to the transport. With that in place, sendPacket can honour fn by registering it against the next flush event. I assume h registers a listener that fires once; that needs confirming. The ping task can then use the callback to emit ping once the ping is actually flushed. Along the same lines, I am adding packetCreate in sendPacket, packet and heartbeat on every accepted incoming packet, pong on a pong, data next to message, handshake with the parsed JSON, and upgrading with the probe transport when the probe pong arrives. The class comment will list the full set of events.

The opt-out is a public boolean upgrade, defaulting to true, that onOpen checks before probing. A field matches how transports, extraHeaders and the SSL settings are already set on this class. I am also rewording the extraHeaders comment to say what the map holds.

Edge cases to check. Calling close while OPENING still goes through CLOSING. Because sendPacket now refuses packets during CLOSING, a ping task that fires while closing sends nothing and emits no ping. That ping task still calls onHeartbeat(pingTimeout), though, which may need a look. Tests should cover these cases. Closing with an empty buffer and no upgrade emits close with "forced close" at once. Closing with buffered packets waits for drain. Closing during an upgrade waits for upgrade or upgradeError, and the listener is removed afterwards. sendPacket after close is ignored. The send callback runs on flush. With upgrade set to false, no probe starts.